Click-driven Robolectric tests, including RecycleActivityTest, can fail depending on which tests ran before them. A previous test's tap can leave the shared click throttle in a state that swallows the next tap, so "select all" or restore never fires. Each test needs to start with a clean click state.

RecycleActivityTest performs real clicks on "select all" and restore, then checks that the deleted recordings come back. The click widget code probably goes through a process-wide ClickGuard that rejects repeat taps arriving within a short window. In Robolectric, many tests run in the same JVM, so ClickGuard's static state carries over from one test to the next. The first click in a test can be treated as a duplicate of a click from an earlier test and dropped. The result is failures that depend on test order.

ClickGuard already offers a reset() call. Tests should not wait out the window, and changing the guard's production behaviour for tests is also wrong. The simplest fix is a @Before method in each affected test class that calls ClickGuard.reset(). The same change goes into the other click-based test classes, such as TutoriaListActivityTest, AiV1ActivityTest and the editing-module tests. reset() may throw, so the hook declares throws Exception. A good check is that this test passes both on its own and after any other click test.